The settings screen's "check for update" has two problems. The version comparison is wrong: it glues all digits together, so installed "1.2.10" becomes 1210 and server "1.3.0" becomes 130, and no update is offered. A non-empty reply with no digits makes it throw. The check also outlives the screen. It starts one second after the tap even if the user has left, and a server reply that arrives after the screen is gone still tries to show dialogs. Versions should compare part by part, a reply without digits should count as a failed check, and leaving the screen should cancel the pending work.

Right now the update preference's click shows the progress dialog and then builds a local `new Handler()` to post `CheckVersionUpdate` after 1000 ms. Nothing keeps a reference to that handler, so the posted runnable can never be cancelled. If the user leaves within that second, the check still starts. Both network callbacks (`doSync`) also run unconditionally. One goes into `checkAppVersion`, which hides the progress dialog and shows a result dialog. So a late reply tries to put a dialog on a fragment that is no longer attached. The teardown code already dismisses `progressdialog`, so that is the natural place to drop pending work too.

My plan is to turn the handler into a final field, created with the fragment on the main thread, so the callback still runs there. In that same teardown I call `removeCallbacksAndMessages(null)` on it. That alone does not cover a request already in flight, so each `doSync` returns early when `!isAdded()`. I prefer that to tracking and cancelling the request object, because it needs nothing from the networking code. The same field-handler-plus-removal pattern is being applied to the exercise result and history detail fragments, so this stays consistent.

The version bug comes from `replaceAll("\\D+", "")` followed by `Integer.parseInt`. Joining segments of different widths makes the order meaningless. The parse throws `NumberFormatException` when there are no digits, and it overflows past ten digits. The guard only checks that the reply is non-empty. Instead, I trim any leading and trailing non-digits and split on runs of non-digits. Then I walk the longer of the two arrays, treating a missing part as 0, and stop at the first non-zero `Long.compare`. An update is offered only when the result is below zero. Trimming first matters: splitting "v1.3.0" untrimmed gives an empty first element, which `Long.parseLong` would reject. I also tighten the guard to `matches("(?s).*\\d.*")`. A reply with no digit then goes to the existing failure branch, and the `(?s)` lets a trailing newline in the body still match. I need to update the method's doc comment to describe the new rule.

There are some edge cases to keep in mind. "1.2" against "1.2.0" compares equal and offers nothing. "1.2.10" against "1.3.0" now offers the update. The installed version string comes from the app itself, so I assume it has digits. If it did not, the trimmed split yields a single empty string, so that assumption is worth a second look.

Tests should pin down several things. A reply of "1.3.0" against an installed "1.2.10" shows the update dialog. An equal or shorter-but-equivalent version shows no update. A digit-free reply lands in the failure path without throwing. Destroying the screen within the one-second delay means no request goes out. A reply delivered after the fragment is detached shows no dialog and does not crash.